The stats client config's first parameter is called appName, but the value is the stats account the batches are reported under, not the app's name. The app package is reported separately. Callers should pass it as accountName so the meaning is clear and the two aren't confused.

Today WAConfig takes appName as its first constructor parameter and exposes it as a property. The batch header built by WARequestBuilder.createHeader needs to send the account under an "account" key, and it also sends "app_package" from SznStats.appPackageName. Keeping the name appName for the account would make the header read as if the app name were sent twice. So I'm renaming the parameter and property to accountName and leaving its type, its position and every other default untouched. Adding a second property and deprecating the old one would leave two names for a single value, and this client is still new enough that a clean rename looks better.

Any caller that uses the named argument appName = or reads config.appName will break. I probably need to search the project for those and update them. A test should build a WAConfig and check that the header JSON's "account" field equals accountName.